The program detail screen should end its button row with a share button so people can share a program. Today it ends with a generic default button instead. The IMDb button, shown only when a program has a non-blank IMDb id, should be set up explicitly.

Right now, when `imdbId` is non-null and not blank, ProgramDetailCallback builds the IMDb button with the flag set to false and a null button type. It relies on the constructor form with the trailing `44, null` arguments, which falls back to defaults for the omitted parameters. After that it always appends `view.getDefaultButton()` and passes the list to `setButtons`. I want share to be the final action, so I'll call `view.createShareButton()` there instead. The view needs to expose that method, and I still need to check whether `getDefaultButton` has other callers. I'd rather pass explicit arguments to DetailButton, with the flag set to true and `ButtonType.DEFAULT`, than keep depending on the defaults behind that mask. I'm not sure what the boolean controls, so its effect on rendering needs a look.

The click action is a ProgramLoadAction holding `imdbId` and the callback. When invoked, it shows a toast with the id through `callback.view`. Tests should cover three things. With a blank or null id, the row holds only the share button. With a valid id, the IMDb button comes first with DEFAULT type and the flag set to true, and share comes last. Invoking the action toasts that id.